The handle settings classes still call singletons through the old accessor forms: `RxDBUpdateManagerProvider.INSTANCE.getInstance()`, `PrefManager.instance`, and `instance` on the enum helpers. The singletons they depend on are moving to a uniform access style, so these call sites need to follow. The width setting should work exactly as before. That means the same preference read and written, the same update and notify calls, and the same range values.

Today the handle width setting uses five singleton calls. It notifies changes through `RxDBUpdateManagerProvider.INSTANCE.getInstance().notifyChanged(...)`. It reads and writes the global default through `PrefManager.instance.getPreferenceManager().handleWidth()` and its one-argument overload. After calling `setWidth` or `setWidthEnabled` on the handle, it persists through `getInstance().update(handle, true, null)`. The singleton access style is being unified across the project, probably by turning `PrefManager` and the enum helpers into objects that expose `INSTANCE`, with the provider exposing `get()`. The old forms would then stop compiling. I could add compatibility aliases on the singletons instead. That would leave two ways to reach the same object, so I'll update the callers directly.

The fix here is mechanical. Each `getInstance()` on the provider becomes `get()`, and `PrefManager.instance` becomes `PrefManager.INSTANCE`. The argument values and the order of set-then-update stay as they are, and the 5, 100, 1 numbers stay untouched. The same edit has to land in the sibling handle settings: sensitivity, double-click delay, style, color and move mode. In style and move mode, `HandleStyleEnumHelper.instance` and `HandleMoveModeEnumHelper.instance` also become `INSTANCE`. Any other remaining callers of the old names still need a search. A test should check three things. Changing the width persists the handle with the new width, toggling enabled persists only that flag, and the global accessor round-trips through the `handleWidth` preference.